Several data-binding implementation classes build their view-id maps from `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The after-sale list item binding is one of them, and the same pattern appears in the seller list, country selection, home tab and other bindings. These classes should use the normal resource id class so the lookups match the ids declared in the layouts.

The static initializer of `ItemAfterSaleListContentBindingImpl` fills `viewIdMap`, a `SparseIntArray`, with nine entries. Each entry pairs a view id from the layout, such as `clAfterSalesItem`, `tv_attr` or `ll_package_container`, with a slot index from 1 to 9. The keys are read from `R.ViewIds`, an unclear name that is not where Android puts view ids. The generated `R` class exposes view ids under `R.id`, so these references probably fail to compile or resolve to the wrong values. The slot indices are fine. Only the class the keys come from is off.

I'll point every key at `R.id` with the same field name and leave the slot numbers and their order untouched. The constructor probably relies on that ordering when it pulls views out of the bound array. Other approaches, like adding a `ViewIds` alias or renaming fields, would spread the oddity further. The same substitution is needed in the other binding impls that fill `viewIdMap` or `sViewsWithIds`. Some of those start at slot 2, 3, 4 or 5 because of tagged views, and those offsets stay as they are. A test should inflate the after-sale item layout through this binding and check that each bound field resolves to the view with the matching `R.id`.